The GM CAN protocol class no longer builds against the current shared core API. The fault-code type now lives in the core package alongside ResultCollector and ScratchPad. Request objects report their outcome through a differently named field. The protocol's logging hook and the collector's fault list also have new names. Other protocol classes are being moved onto the same API. This one needs to compile again and keep exactly its present behaviour: the same fault codes, in the same order and with the same logging, for mode 1, mode 0x82 and the framed read paths.

Right now the GM CAN protocol imports FaultCode from com.Dalrarel.common. It checks request outcomes through a status field compared against STATUS_OK, on requests[27], requests[23] and slots[5]. It logs each decoded code through infoLog when that is enabled, and it appends codes to container.faults. The shared types have moved on. FaultCode sits in com.Dalrarel.core, next to ResultCollector and ScratchPad, which this file already imports from there. The outcome field on requests is now called result. The logging hook this class inherits is probably now named channel. The collector's list is values. Every use of the old names fails to compile, so the class is dead weight until it follows the rename.

I'm treating this as a pure rename and not adding compatibility aliases in the core types. A deprecated status getter or a faults view on the collector would let this file build untouched. It would also leave two names for one thing while the other protocols are being moved to the new names: the Class 2 module now uses result and logger, the Chrysler protocol uses result and timeout, and the Ford ECU protocol uses request in place of tx. Keeping this file on the same vocabulary is simpler than keeping shims alive.

The semantics have to carry over exactly. The early return after requests[27] still hands back the request's own outcome code, not a generic failure. The specialCode read from slots[5] still happens only when the outcome is STATUS_OK, the response is non-null and payloadStart + 4 is below the response length. The extended-data fetch through requests[23] still calls setPacket only on STATUS_OK with a non-null response, and the method still returns STATUS_OK either way. I change only the field names, not the conditions.

Ordering in the collector is the subtle part. In one framed branch, a code whose low part equals specialCode goes to index 0 of the list and is also added to special. In the other branch it goes in at faultSub++, which keeps a run of them grouped at the front. Everything else is appended. values has to support the same positional insert, so I need to confirm its type still accepts add(index, element) with the same list semantics. Logging likewise stays guarded by the enabled check before each add, and that check still happens before the special-code decision.

Beyond this file, anything else still calling the old names has to be moved too. That means other protocols that use infoLog, status or container.faults, and any caller of this class that reads the collector's faults list. Those still need a look. The FaultCode constructor calls here take an id, a type and a raw byte. I need to confirm the core version keeps that constructor, the attributes array (indices 14, 19 and 0 are used) and the frame and setPacket members, or the rename isn't enough.

A test should feed a mode 1 response with a few bytes carrying the 0x80 bit. It should assert the ids 0xfd0000 + (index << 8) and that the codes land in values. A mode 0x82 response should produce 0xff-prefixed ids and skip bytes equal to 0 or 0xff. For the framed read, a case where specialCode matches should pin the code at the front of values and in special. A failing requests[27] should return its result unchanged and add nothing to the collector.